The Robolectric test classes for pools and predictions each carry their own private copy of the same "poll until a condition holds" helper: idle the main looper, check, sleep, and eventually fail with a timeout. StatisticsTest already has a helper for waiting on asynchronous work, so the suite ends up with several waiting loops that can drift apart in timeout, looper handling or failure message. I want every test in the package to wait for background server calls in one shared way, so timing behaviour is consistent and any later tuning happens in one place.

Today PoolsTest and PredictionsTest each declare a private static `until(BooleanSupplier)`. It loops up to 500 times. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the supplier is true, and otherwise sleeps 10 ms. If the loop runs out it calls `fail("timed out")`. The two copies are identical. Each one needs its own imports of `fail` and `java.util.function.BooleanSupplier`, and nothing else in these classes uses those imports.

The problem is duplication, not a bug. StatisticsTest already has a static `await` that does the same job for its own tests. Keeping three waiting loops means a change to the timeout or to looper draining has to be made three times, and the copies will drift. I could pull the loop out into a new test utility class, but a working shared entry point already exists in StatisticsTest. Calling `StatisticsTest.await` from the other two classes removes the copies without adding another file. The cost is that two test classes now depend on a third test class by name. In a small test package I can accept that.

Before switching, `StatisticsTest.await` needs a look. It must be static and visible at package level, not private. Its parameter type must accept everything the callers pass: plain lambdas, lambdas that capture loop variables such as `t[2]` inside the `tries` loop, and the method reference `pool::isFinishing`. A `BooleanSupplier` or any boolean-returning functional interface covers all of these. It also has to idle the main looper on every pass. Without that, toasts, adapter updates and list rows posted from background callbacks never show up, and conditions like `rows(pools) == 1` or `ShadowToast.showedToast(...)` would spin until timeout. Its checked exceptions should fit the existing test method signatures. `until` declared `InterruptedException`, so the callers probably already declare that or something broader.

Timing is the edge case that worries me most. If `await` uses a shorter bound than the 500 × 10 ms loop, slower paths could start to flake. The multi-step flows are the likely ones: the join-pool password tries, or waiting for `sendemail.php` together with a row count. A longer bound only slows down real failures. I will compare the bounds and keep them equivalent. On exhaustion `await` must fail the test, not return quietly. Otherwise the assertions after it would run on stale state and report confusing messages.

Every `until(...)` call in both classes becomes `StatisticsTest.await(...)` with the same condition, and the private helpers are deleted. In PredictionsTest the now-unused `fail` and `BooleanSupplier` imports go too, and likewise in PoolsTest. `shadowOf` is still used elsewhere in both files, for example `getNextStartedActivityForResult` and `getResultCode` in PoolsTest. Whether `Looper` is still referenced anywhere in these files needs checking, so I don't leave an unused import behind.

No production code changes, so the existing assertions are the test. Both suites should pass unchanged with the shared helper, which shows that `await` drains the main looper the way `until` did. I also want to confirm by hand that a condition that never holds still ends in a clear test failure and not a hang. That is the one behaviour the old helper guaranteed and the shared one must keep.